Several identifiers in the Android app's navigation code are misspelled. The main one is the fragment-switching callback on the listener interface that every screen uses to open another screen, such as the donation screen opening the checkout web view. There are also typos in some private fields and methods, such as the donate-amount image view. These spellings make the code harder to search and read. The wanted result is correctly spelled names everywhere, with app behaviour left exactly as it is.

In this fragment, the donate-amount ImageView field is spelled ivDonateAmonutToSo. It is looked up from R.id.donateAmountToSO, and the fragment is registered as its click listener. After an invoice comes back, the fragment calls ParentActivity.changeFragmentListener.changeFramgent to open a FragmentBlogWeb checkout page. The behaviour is correct; only the spelling is wrong.

The field is private, so renaming it to ivDonateAmountToSo touches only this class: the declaration, the findViewById assignment and the setOnClickListener call. The listener method is different because it belongs to the ChangeFragmentListener interface. Renaming it to changeFragment means changing the interface, ParentActivity's @Override implementation, and every call site in the same step, otherwise the build breaks. That covers FragmentHome, FragmentFundProjects, ProjectDetailActivity, ParentActivity's own menu handlers, and probably other callers I still need to check. I'll also fix the sibling typos while I'm there: callAPi and playindVideo are private names, while replaceFramgment is a public method on ParentActivity. I'm deliberately not touching the resource IDs or the URLs, since only Java identifiers are in scope. No runtime behaviour should change, so the main test is that the project compiles with no callers left on the old name. A quick manual pass through donation, home navigation and checkout should confirm each screen still opens as before.